The map status change listener in AddressDetailsActivity is stored in a private property with a misspelled name, `listent`. The same kind of misspelled identifier appears across several screens. The name should read correctly so the code is easier to read and search. Behaviour must stay exactly the same.

In AddressDetailsActivity, map setup sets satellite mode and then registers a private `BaiduMap.OnMapStatusChangeListener` called `listent` through `setOnMapStatusChangeListener`. The name is simply a typo for "listener". I'm renaming it and updating the single registration call that refers to it. The property stays private and only the name changes, so no behaviour, type or callback body is affected. I'm not restructuring anything, such as turning the listener into a lambda or a member function. The aim is a pure rename, kept small and easy to review.

This fits with the other misspelling fixes I'm making elsewhere: `AZUMUTH` becomes `AZIMUTH`, `overallProgram` becomes `overallProgress`, and `bindding` becomes `binding`. In LevelActivity only the constant is renamed, and the text of the log message stays the same. Because these are private members, a successful compile is the main check. Beyond that, a manual run should confirm the map still responds to status changes.